When a workout timer finishes with exactly zero time remaining (elapsed lands at or past the end of every segment), the finished state reports zero total work and rest durations. It should report the real summed totals, the same as the other finished path does, so the summaries are correct.

The fall-through return at the end of the processing function builds a TimerStateFinished with EXPIRED phase, progress 1f, and the actual remaining duration. It hardcodes totalWorkDuration and totalRestDuration to 0.seconds, and the comment even says this path differs from the earlier finished state. So the reported totals depend on whether remaining happens to be exactly zero or goes negative. Anything consuming the finished state will show an empty workout in the zero case. That is an inconsistent result for the same outcome.

I compute the totals from segments. I take the TimerStep.Work entries and fold their durations from 0.seconds, and do the same for TimerStep.Rest. The earlier finished path probably does the same, but I still need to check that it does and that it counts the same step types. An empty segment list still gives zero. A test should drive elapsed to exactly the full duration and assert that both totals equal the sums of the work and rest durations, matching the past-the-end case. I also update the comment.